The audio cache service works, but much of it is hard to read. Locals have vague names such as obj, itF, filename0, idx1, progressVal, upperVal and tmpFile. One boolean parameter's name, mergeListClear, does not say what it does. A bare 0 is passed as the preferences mode. There is a leftover unused timestamp, and the notification builder is set up in a roundabout way. I want names that describe their purpose and no dead code, so the cache-switching and merge logic is easier to review. Behaviour must stay exactly the same.

This service keeps a static map of caches keyed by filename. It switches the current cache in setCurrentFile and in the loader receiver, and it reports download progress through a shared notification builder. None of that logic needs to change. The trouble is that the names hide it. In getCache, setCurrentFile and the LOADED branch of the loader receiver, the map found in the registry is called obj. That hides the one fact that matters in those places, which is whether a map is already registered under that name. In the merge checks, registered != cache reads much more plainly than obj != cache. So I'm renaming obj to registered in all three places.

The boolean on setCurrentFile is called mergeListClear. What it actually controls is whether the current cache is merged into the registered map before that map becomes current. It has nothing to do with clearing a list. I'll rename it to mergeCurrent. The comment in the loader receiver names the parameter, so I have to update that comment as well, or it will point at a name that no longer exists. The call there passes true, and I'm not changing that argument. Other callers of setCurrentFile pass arguments by position, so they are unaffected. It may still be worth searching for any reflective or documented reference to the old name.

The other renames follow the same idea. The four receiver registrations each build an IntentFilter named itF, and filter is enough. In the PROGRESS handler, progressVal and upperVal become progressBytes and totalBytes, which match the EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES extras they are read from. filename0 and idx1 become shownName and separator, since the value is the text shown in the notification. In the merge path, tmpFile is really the file that was merged and is about to be deleted, so I'll call it mergedFile. I'll keep the int casts in setProgress exactly as they are. The comment already notes that values past Integer.MAX_VALUE wrap, and fixing that is a separate decision, not a rename.

There are three small cleanups. getSharedPreferences is passed a literal 0 in both isNotFound and markNotFound. Context.MODE_PRIVATE is the named constant for that mode, so the value does not change and the intent becomes clear. In saveCurrent, the local timestamp is computed and never used, so I'll delete it. In getNotificationBuilder, the builder is built into a local and then copied into the field. Assigning it directly to notificationBuilder gives the same lazy initialisation with one fewer step.

The risk here is accidental behaviour change, so I need to check the edge cases the renames touch. getCache must still return null for a null or empty name and when caches is null. The separator logic must still try '\\' only when there is no '/', and must show the path whole when it has neither. The merge still happens only when the registered map differs from the current one and the current one is non-null. The preferences file name "AudioCacheService" and the key prefix "notfound_" stay as they are, so flags already stored stay readable.

Tests should pin down that behaviour, not the names. getCache should return null for "" and for an unregistered name. The not-found flag should persist across calls. setCurrentFile(name, true) should merge items from the interim map into an already registered map and make that map current. The notification text for "/a/b/song.mp3" should be "song.mp3", and a name with no separator should be shown unchanged. If those pass before and after, the refactor has done what it should.